Deleting a chat message can crash the app, or remove the wrong message from the list, when the view's message changes or is cleared before the server responds. The removal event after a successful delete must always refer to the message the user actually deleted.

In deleteMessage, the request is built from mMessage!!.msgNo. Then onBody, which runs asynchronously once the response arrives, reads mMessage!!.msgNo a second time to post the ACTION_TYPE_REMOVE event on SharedBus. This is a message view, which is probably recycled or rebound while the call is in flight. In that case mMessage may point to a different message, or be null by the time onBody runs. The second read then either throws on the !! or broadcasts the wrong number.

My fix is to read msgNo once into a local before enqueueing. The same value goes to service.deleteMessage and is captured by the callback. I prefer this to null-checking mMessage inside onBody, because a non-null but rebound message would still give the wrong number. A test should rebind or clear mMessage between the call and the response, then check that the posted event carries the original msgNo and that nothing throws.